In LiveMatchAct, the local variable that holds the video ID read from the intent extras is named `vd` in two places: the startup code and the recovery-request handler in onActivityResult. The name says nothing about what it holds. It should be renamed to something descriptive so the code is easier to read and maintain, with no change in behaviour.

The activity reads the video ID from the extras under the key "61" in two places. One is the block that also sets the title. The other is the RECOVERY_REQUEST branch of onActivityResult. Both store the string in a local named `vd`, and if it is non-null, assign it to `videoId` through a `let` with parameter `vid1`. The logic works, but `vd` is opaque. Because the same idiom appears twice, I want both spots to use one clear name, `videoIdExtra`, which says it is the raw extra and not the `videoId` field.

I'm renaming the locals only. I leave the key "61", the null check, the `vid1` lambda parameter and the assignment to `videoId` as they are, so behaviour stays identical. I could pull the duplicated extraction into a helper, but that goes beyond a naming cleanup. No other files change alongside this one. A test would only need to confirm that `videoId` is still taken from the "61" extra on startup and after a recovery request.